The two listener fields on RotaryScrollView are misnamed. `scrollStartListener` actually handles every rotary scroll event, and `scrollStopListener` handles the pre-event pass. Anyone wiring up a rotary handler will attach it to the wrong phase. The fields should be named after the callbacks they serve.

RotaryScrollView is a Modifier.Node implementing RotaryInputModifierNode, and it holds two public Function1 fields. onRotaryScrollEvent invokes `scrollStartListener` and returns its Boolean result, or false when that field is null. onPreRotaryScrollEvent does the same with `scrollStopListener`. Nothing in these methods relates to a scroll starting or stopping. One field handles the main dispatch and the other handles the pre-dispatch pass. The names suggest gesture boundaries, so a caller could reasonably put a "stop" handler where it fires before every event. I'm renaming them `eventListener` and `preEventListener` so each matches the callback that uses it. The behaviour, including the null check and the cast of the result to Boolean, stays exactly the same.

Because the fields are public, every assignment has to move to the new names. RotaryScrollTest sets both fields, so it needs updating, and any other callers still need a look. The test should pin down three things. Both callbacks return false when no listener is set. Each callback routes only to its own listener, with the seen list ending up as the event followed by "pre". Both return true when their listener returns true.